The listener our NetBeans plugins register with PluginServer is named as though it runs profiler targets, but it only opens a field, a method or a line in the editor. The misleading name confuses anyone reading the module installers or the tests. Give it a name that says what it does. While in these files, drop casts and magic numbers that now only add noise. Behaviour must not change.

Right now `restored()` starts `PluginServer` with a `ProfilerTargetRunner`, and the netbeans5 installer and `ProfileErrorsTest` do the same. As far as I can tell, the class only answers the `IdeListener` callbacks (locate a field, a method or a line) by handing off to `SourceOpener`. Nothing in it runs a target. So the fix is a rename in the netbeans6 source package, with every caller updated: both `MyModuleInstall` classes and the test. I'd rather rename outright than leave an old-named subclass or alias. That would keep the confusion alive, and nothing outside the plugin should depend on the name. I'll add a class comment stating that the callbacks only open source.

In the same pass I'll remove casts that the generic `Lookup.lookup`, `getCookie` and `toArray(T[])` make redundant. They are on `DataLoaderPool`, on the `ClassLoader` passed to `Class.forName`, in `SourceOpener` and in `LookupChain`. I'll also rename the misleadingly named loop variable and replace `show(2)` with `Line.SHOW_GOTO`. I still need to confirm that this constant is the value 2, so that editor behaviour is unchanged. `addProfileActionToLoader` must still tolerate a loader class that is missing from this IDE. A test should pin down that `ProfileErrorsTest` still reports "No valid Acme Tracer plugin configuration settings are found." when the server starts with the renamed listener.